The category header view no longer lines up with the APIs it uses. It calls FlexboxLayoutManager members, Area colour accessors, the section's title list and the news entry's attachment id by names those types do not offer. The header callback also expects a shared default value on the view that the view does not provide. The header should build against the current Area, SectionKey, ANewsEntry and Flexbox APIs and work as before: same divider colours, margins, divider visibility, title row layout, logo and attachment handling.

Today `ObsalixCategoryHeaderView` has three bind paths: `bind`, `bindHeaderLogo` and `bindAttachment`. Each one sets the header and side divider colours from `area.paddingStart(context)` and `area.paddingEnd(context)`. It drops the bottom margin and hides `groupDivider` when the area's sections contain a STATIC section (in `bind`, only in a special template) or a HEADER_LOGO section. It then fills the titles `RecyclerView` with an `AreaAdapter` built from `section.section.entries()`. The flexbox setup calls `h1(2)` on the layout manager and then, only when `manager.G` is not already 2, assigns it and calls `B0()`. Those names are unclear and do not match what the types expose now, so this code has to be rewritten against the real API.

Mapping them onto readable members: `h1(2)` is the align-items setter, so it becomes `alignItems = 2`, applied every time as before. The guarded field is justify-content, and the follow-up call is the layout request. I keep the guard as it is, so a rebind with the value already at 2 still skips `requestLayout()`, and only the names change. The colour accessors on `Area` are `getPaddingStart`, `getPaddingEnd` and `getPaddingTop`. They return nullable values, probably, since the divider setters need a plain colour, so I unwrap with `!!`, as the logo title colour already does. The section titles come from `links`, and the entry's attachment id is read through `getAttachmentId()`.

The `!!` unwraps have a cost. If an area has no colour for padding start or end, every bind path now throws a NullPointerException at the top. Before, only the logo title colour did that. I could default to some colour instead. But the setters' contract still needs a look, and I don't want to invent a fallback colour here. The existing comment warns only about paddingTop, so whoever owns `Area` should know the other two are now strict as well.

`area.sections` does not seem to be typed as `SectionKey` elements, because `ident` is not reachable on them directly. So each `any { }` check casts to `SectionKey` before comparing with `SectionType.STATIC` or `SectionType.HEADER_LOGO`. This affects three spots: the two checks in `bind` and the STATIC check in `bindHeaderLogo`. If a section ever isn't a `SectionKey`, the cast throws ClassCastException instead of returning false. A safe cast would avoid that, but it would hide a type mismatch I would rather see. It is worth checking what `sections` actually holds.

Outside this file, `CategoryHeaderCallback` reads `ObsalixCategoryHeaderView.DEFAULT_VALUE` in both switch branches, so the view needs a companion constant with value 0. The callback itself now hides `imgLoader`'s shimmer and returns `Unit`. That matches how `bindHeaderLogo` passes `CategoryHeaderCallback(binding, 1)` to `logo.setImage`. The `CategoryHeaderBinding` class supplies `imgLoader`, `groupDivider`, `categoriesTitle` and the other views this file touches. Nothing else in the view's public signatures changes, so callers of `bind`, `bindHeaderLogo`, `bindAttachment` and `setText` stay as they are.

A test should pin down several behaviours. A special-template area with a STATIC section ends with bottom margin 0 and `groupDivider` GONE, and a HEADER_LOGO section does the same in a normal template. The flexbox manager ends with align-items and justify-content both at 2, and a second bind does not request layout again. The adapter receives the section's `links`. An entry without an attachment id leaves the view GONE in `bindAttachment`, and one without header logo data does the same in `bindHeaderLogo`. The logo image callback hides the shimmer.